The /cube command handler carries noise that obscures what it does. The builder is registered through an odd cast via Object, there are three position getters and an entity call whose results are thrown away, and two imports exist only for that cast. The command should keep its current behaviour while reading plainly, so it is easier to maintain.

Right now registerCommand builds the literal "cube" through Commands.m_82127_ and hands it to the dispatcher. It only gets there after casting through Object to LiteralArgumentBuilder<CommandSourceStack>, and a comment claims that forces the type. That cast needs the LiteralArgumentBuilder and CommandSourceStack imports. I expect the builder Commands returns already has the type the dispatcher wants, so the cast does nothing. I'd still like a compile to confirm it. Inside the executes lambda, the code reads the source position three times through m_81371_ with m_7096_, m_7098_ and m_7094_, and calls entity.m_6350_(). None of those results are ever stored or used.

I'm removing the cast and its two imports, the discarded position reads, and the stray entity call. The world lookup, the entity lookup, the FakePlayerFactory fallback when there is no entity, the call to CubehomeProcedure.execute, and the result returned to Brigadier all stay as they are. The remaining risk is that one of the removed calls had a side effect, which is unlikely for getters but should be checked. A test should confirm the command still registers and that it runs the procedure from a player, from a command block and from the console.